The old paper screens are broken against the shared question-content helper: the paper explorer asks it whether a stem, explanation or answer carries audio or video using checks it does not offer, so the screen cannot build. The explorer should build again and still show the play button, video view and trimmed title exactly when a question's text embeds an audio or video file.

PaperExplorerActivity calls ContentUtils.hasAudio on the stem and ContentUtils.hasVideo on the stem, the explanation and the answer. The helper now exposes isHtml, isAudio and isVideo. isAudio means the text contains "<embed" and either ".mp3" or ".wav". isVideo means it contains "<embed" and ".wmv". I will point the four call sites at isAudio and isVideo. I could instead add hasAudio and hasVideo as aliases in the helper. That would leave two names for the same test, though, and the helper's other text check uses the is- prefix, isHtml, which this screen probably already relies on. Whether any other caller still uses the has- names needs a look before I drop them for good.

The branches themselves stay as they are. A stem that has both audio and video still goes through both blocks independently. Inside the video branches ".wmv" is now always present, because isVideo requires it. A file name ending in ".mp3" with no "<embed" tag is not treated as audio, and the HTML check in the explanation still comes before the video check. QuestionActivity changes alongside this: it keys answerMap by getString("ID") and clears the option boxes with clearChecks. A test should pin down the detection rules: "<embed" with ".mp3" or ".wav" is audio, "<embed" with ".wmv" is video, and either extension without "<embed" is neither.